Several places in the workflow link UI class still carry explicit casts that do nothing, because the methods they wrap already return the target type. These include the activity UI lookup, the new endpoint from a link model event, the workflow-object lookups from the editor process, and the link name. The compiler and IDE flag each one as an unnecessary cast. That clutters builds and makes real warnings harder to spot. The goal is to clear these warnings and leave behavior exactly as it is.

The link UI class fetches typed objects from several APIs and casts each result to a type it already has. Six calls are involved: `getActivityUI(ftoAct)` in `postpaint`, `e.getNewEndPoint()` in `linkModelChangeActivity`, `getWorkflowObjectFromActivity(...)` in `isUsedinCondition`, `getSourceActivityUI` and `getDestinationActivityUI`, and `m_newModel.getName()` in `mousePopup`. They are cast to `DfActivityUI`, `DfActivityModel`, `DfWorkflowObject` and `String`. Those return types were probably narrowed at some point, and the casts were never dropped, so the compiler now reports them as redundant.

The fix is to delete each redundant cast and keep the assignment target the same. I still need to check each method's declared return type first: `getActivityUI`, `getNewEndPoint` on `DfLinkModelEvent`, `getWorkflowObjectFromActivity` on the editor process, and `getName` on the link model. If any of them returns a supertype, removing its cast breaks compilation. That decides it per call.

Some casts look similar but must stay. An example is `(DfActivityUI)fromWfObjModel.getPartner()` in `getSourceActivityUI`, which is probably needed because `getPartner` likely returns a more general type. That cast stays unless the compiler says otherwise. I also won't widen the local variable types or go through the rest of the file, to keep the change narrow.

Behavior should not change. A cast to the declared return type never throws and compiles to nothing meaningful, and null results still flow into the same null checks. A clean compile with no unnecessary-cast warnings at these sites is the main check. Existing link-drawing, popup and endpoint-change tests, if there are any, should still pass unchanged.